In the forgot-password panel, the private helpers that request an SMS verification code and parse the reply have awkward names (getAuthCoding, onVerifyCodingPars). The first reads like a getter, and "Coding" is unclear. Rename them so they say what they do, with no change in behavior, which makes the panel easier to read and maintain.

Today, getAuthCoding reads the account from mobileTv and posts to "/kksendmobile". On success it passes the JSON to onVerifyCodingPars, which turns off clicks on getAuthCode and turns them on for mResetButton. The click handler for R.id.cs_auth_code_btn calls getAuthCoding once checkMobile() passes. The "get" prefix suggests a getter, but the method fires a network request and returns nothing. "Coding" is not a real concept here, since the thing involved is an auth code. I'll rename the method to requestAuthCode and the parser to onVerifyCodePars. I'm keeping the "Pars" suffix so the rename stays small.

Both methods are private, so the only callers are inside this class: the click branch and the success callback. Nothing outside the class needs updating, though a quick search for the old names costs nothing. The KDoc above the parser describes behavior, not the name, so it stays as it is. No logic changes, so existing behavior tests should pass unchanged. Any test should still check that tapping the auth-code button with a valid mobile sends the request. A companion cleanup in FastAuthViewPanel renames a vague `text` field to touristHint in the same spirit.